The usage graph looks up its single color through a separate `ColorIds` holder instead of the app's generated `R` resources. This gives the color an extra, nonstandard path that can fall out of sync. The graph should read its color straight from the standard resource class, the same way the rest of the app does.

Right now `initPaints` sets `linePaint`, `pointPaint` and `textPaint` from `resources.getColor(ColorIds.graphColor)`, and the file imports `com.norrifen.activity.ColorIds` to do it. It is unclear why this indirection exists. Since the value is a color resource ID, the natural source is `com.norrifen.activity.R` and `R.color.graphColor`. I'll switch the import and all three lookups to that. I could keep `ColorIds` and just change what it points to, but that keeps a second name for the same resource, so reading `R` directly is simpler. The stroke widths, the 30F raw-pixel text size and the paint styles stay as they are.

A `graphColor` entry probably needs to exist under the color resources, and I still need to check that. If it is missing, the build fails because `R.color.graphColor` will not resolve. I should also look for other users of `ColorIds` before I consider removing it. A quick check that the graph still draws its line, points and labels in the expected color is enough here.